When a hotel order is cancelled, its detail screen is a dead end. The cancel button is hidden, the submit button only shows for unsubmitted orders, and the user has no way to rebook. Cancelled hotel orders should offer a "book again" action. The user confirms with a prompt reading "再订一单酒店？" and is then taken to hotel booking. Both the order detail screen and the order list it came from should close, so the user does not land back on stale order screens after booking. The action should appear only for cancelled orders.

Right now the order info activity wires up three buttons: the more-menu, submit and cancel. After loading, it shows submit only when the state is STATE_UNSUBMITTED and cancel unless the state is STATE_CANCELLED. So a cancelled order shows neither button, and onViewClick only knows how to ask "确定取消该订单吗？" before cancelling. There is nothing that leads back into booking. The layout probably already has, or needs, a hotel_order_info_tv_again view, and I will make sure it exists.

I'll give the again button the same HotelOrderInfoViewClickListener that cancel uses, so it reaches onViewClick. There I branch on the view id before the existing cancel confirm, which keeps the cancel path exactly as it is. Its visibility is the mirror image of cancel: VISIBLE when the state is STATE_CANCELLED, otherwise GONE. I considered a separate listener class like the others, but branching in onViewClick avoids another forwarder. For the dialog text I build a ServiceItem with ServiceItem.TEXT_HOTEL and use its name. That way the message reads "再订一单" plus the service's display name plus "？", which should give "再订一单酒店？" if the name is 酒店. I still need to check that constructor and field. The negative button reuses HotelOrderInfoDismissListener.instance. The positive button goes to a new onServiceItemClick, which dismisses the dialog, starts HotelBookActivity, sets RESULT_OK and finishes.

Closing the list depends on the caller. HotelOrderListActivity probably opens the detail with startActivityForResult and needs to finish itself on RESULT_OK. I have to confirm it does that, and that it doesn't already treat RESULT_OK as "refresh" in a way that conflicts, for example after a cancel. If cancel also sets RESULT_OK, the list's handling needs a look. I also start the booking activity before finishing, so the back stack ends up with booking above whatever came before the list.

A test should go through the whole path. Place an order, then force its stored state to 已取消. Open the list, tap the row, and wait for the detail to show 已取消. Assert that cancel is GONE, click again, and check that the dialog message is "再订一单酒店？". Press the positive button, then expect HotelBookActivity to start and the info activity to be finishing. Feeding the info result back into the list should leave the list finishing too. A quick check that non-cancelled orders hide the again button would also be worthwhile.